In the battle hand-off in BeginMidlet, a random encounter started with the `enterBattle` script call can inherit "no escape" from an earlier scripted fight. `enterBattleBy` forbids escaping, and `enterBattle` never allows it again, so later ordinary fights may block the player from running. Random encounters should always let the player flee.

The battle and logging code now uses clearer member names for the revive trigger, layout choice, SMS option, command start, post-battle restore and log output. BeginMidlet has to use those names so it builds and behaves as before.

Today BeginMidlet drives BattleScreen through static fields and a few methods. The `enterBattle` script call sets `unusedCounter` to 1, `battleOption` to true and `enemySource` to 0, then fires event 1601. `enterBattleBy` reads a counter, a layout flag, a background id, `autoBattle`, `extraOption` and a reversed list of enemy ids. It also sets `escapeAllowed` to false. In the 1201 branch, a lost battle with the counter at 1 and `par1` 0 runs the revive script `/map/shinei/boshi/fuhuo.s` before `endBattle()`. In the start branch, `par2` 2 and 3 call `startDeathEffect(true/false)`.

The behavioural bug is that `escapeAllowed` is a static that only `enterBattleBy` writes, and it only writes false. Once a scripted fight has run, every later random encounter from `enterBattle` keeps that false value. The player then cannot flee ordinary fights. The field probably starts out true, so the problem only shows after the first scripted battle. The fix that fits the existing pattern is for `enterBattle` to set `escapeAllowed = true` explicitly, the same way `enterBattleBy` sets it. Each entry point then fully states its own escape rule. I prefer this over resetting the flag when a battle ends. Resetting at battle end would couple cleanup to a choice that belongs to whoever starts the fight, and it would miss any path that skips the normal end.

The rest is catching up with names that no longer describe the code. `unusedCounter` is not unused: it is the value that decides whether the revive script runs, so it becomes `bonusCount`. `battleOption` and `enemySource` select the enemy layout, so they become `randomLayout` and `layoutId`. `extraOption` becomes `smsEnabled`. The method that `par2` 2/3 start is the command phase, not a death effect, so it becomes `startCommand`. The post-battle call actually puts units back, so it becomes `restoreUnits`. `Log.print` becomes `Log.write`, which SpriteLoader already uses. The values written and the branch conditions stay the same; only the identifiers move. The two comments that still say "unusedCounter" are worth refreshing while I am here, or at least I need to check they don't mislead.

Other places still need a look. Anything else that reads or writes these BattleScreen statics, or calls `endBattle` or `startDeathEffect`, has to follow the renames. So does any remaining `Log.print` caller, or the build breaks. The neighbouring edits in BattleScreen and MapScene (`DataFile`, `draw`/`drawSoldier`, `lastDamage`, `mapScreen`) suggest a broad rename pass. I should grep for the old names rather than trust that this file is the last one.

A test should pin down four things. First, after an `enterBattleBy` call followed by `enterBattle`, `escapeAllowed` is true. Second, `enterBattleBy` still leaves it false. Third, a lost battle entered with `bonusCount` 1 and `par1` 0 still loads and calls the revive script, while a won battle or another count does not. Fourth, `par2` 2 and 3 still start the command phase with true and false respectively. It is also worth checking that enemy ids given as 7, 8, 9 still end up as {9, 8, 7}, so the renames leave that loop untouched.